On the team send-message screen, the loading indicator can stay up for good. This happens when an image upload fails, when a publish has no mentioned members, and when the member-list request in the trade info fragment errors or returns nothing. Opening the screen without a member list leaves it with no mention list or adapter at all. After a post fails, publishing again reuses the earlier upload's image URLs. Loading should always end, the screen should work without passed-in members, and a retry should upload fresh.

Today `aitList` keeps its empty initial list when the extra has the wrong type, but a missing "aitMumbers" extra sets it to null. In that case the `aitList != null` block never creates `aitAdapter`, and later code that touches the adapter or list probably fails. I'll turn a null result into an empty list right after the try/catch, so the adapter is always built. The existing null check then always passes. In the upload handler, the `uploadFail` branch only shows a toast, so the loading dialog never closes. The early return for an empty `aitList` has the same problem, so both need `hideLoading()`.

Once every image is uploaded and `sendPostMsg()` has read `uploadSaveList`, the list is never cleared. A publish after a failed post would then append new URLs to the old ones. Clearing it after the call and log fixes that. The failure path still keeps the index and the saved URLs on purpose, so a retry resumes at the failed image. In `TradeInfoFragment`, `hideLoading()` runs only after the finishing and null checks and never in `onError`. I'll move it to the top of `onResponse` and also call it in `onError`.

Tests should cover several cases: starting the activity with no member extra gives an empty, adapter-backed list; a failed upload closes loading; and a publish after a completed upload starts from an empty URL list.